When syncing inspection photos, the server update sometimes goes out before every photo in a batch has finished uploading. The upload requests run at the same time, and the update is tied to the response for the last file in the list rather than to the last response to arrive. When that file returns early, the update carries an incomplete set of file ids, and uploads that finish afterwards never reach the record. The update for each batch should be sent exactly once, after all of that batch's uploads have succeeded, whatever order the responses come back in.

Both upload routines here, one for module files and one for a single history's files, loop over localFileBeans and enqueue one upload per file. Each success callback tags the file with its index, appends the returned id to imgIds, and moves the progress bar. Then it calls updateFile(imgIds, beans) only if its captured index (upIndex in one routine, uploadNumHistory in the other) equals localFileBeans.size() - 1. That check asks "is this the last file in the list?", not "is this the last response?". The calls are asynchronous, so the last index can come back first. updateFile then goes out with only part of the ids, and nothing sends the ones that arrive later.

The fix is to count responses per batch rather than look at positions. Before each loop I'll declare a one-element int array, answered, because an anonymous callback can only capture effectively final locals. Each success callback increments it, and the one that brings it to localFileBeans.size() calls updateFile. I'm not reusing currentUploadNum. It is measured against totalUploadNum for the whole run, which feeds the progress bar, so it doesn't mark the end of one list. An AtomicInteger would also work, but the callbacks probably arrive on the main thread through ResponseCallBack, so a plain array is enough. Running the uploads one after another would fix the ordering too, but it would make the sync much slower. The captured index stays in both routines because it still tags each uploaded file, and I'll reword the comments so they no longer say it spots the end.

Edge cases: with one file, the first response is also the last, so nothing changes. An empty list never enters the loop, so updateFile is not called, just as before. If any upload in a batch fails, the counter never reaches the size and this batch's update never fires. I still need to check how failures are reported to the user. The same last-index pattern exists in InspectionRecordDetailActivity and AbnormalMaintenanceActivity, and both need the same counter.

A test should hold back the response for the last-index file, complete the others first, and assert that updateFile runs exactly once, only after every response has arrived, with all of the batch's ids. It should also check that a single-file batch still triggers the update.